After granting the camera permission on the POS QR scanning screen, a second scanner view ends up stacked on top of the first. The screen should hold exactly one scanner view after the prompt is answered, and the same applies to the other QR scanning screens.

In QRPosActivity, initScannerView builds a new anonymous ZXingScannerView and puts it into frame_layout_camera. The permission result for request code 100 probably calls initScannerView again. Nothing removes the old view, so the frame collects two scanners. onStart also calls startCamera before doRequestPermission has run. I could skip the rebuild with a flag. I prefer to keep the rebuild: when mScannerView is already initialized, initScannerView takes the old view out of the frame first. I also move startCamera into onResume, so it acts on whichever view is current. QRStockcountSearchActivity, QRActivity, QRStockInputActivity, QRTransferPackingListDetailActivity and QRStockcountDetailActivity likely share this pattern and need the same treatment.

While I'm in add, a failed request or a thrown exception leaves the preview paused and the progress dialog open. Both paths should resume the preview. The exception path should also cancel the dialog and show "Terjadi Kesalahan !".

In PosActivityTest, the test starts QRPosActivity and calls onRequestPermissionsResult with 100, CAMERA and PERMISSION_GRANTED. It then asserts that frame_layout_camera has exactly 1 child. Matching tests go in each scanner screen's test class.